UtilProxy's invocation handler and its bind method each store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return directly and behave exactly as they do now, including how exceptions propagate.

In UtilProxy, the handler's invoke builds a UIMethod, assigns the result of tarMethod.execute(target, method, args) to a local result, and returns it. bind stores the Proxy.newProxyInstance(...) result, built from the target's class loader and its directly declared interfaces, in proxyResult and then returns it. Neither local is read anywhere else, so each one only adds a line. The same temporary-then-return pattern probably appears elsewhere in the project, such as in AppConfig, AccountManager and UserMessageActivity, and is being tidied at the same time.

I will return each expression directly and leave nothing else changed. The try block must stay around the return so that an InvocationTargetException is still unwrapped and its target exception rethrown. Evaluation order and the values returned do not change. No new test is needed. Any existing proxy tests should still pass: a proxied call returns the target's value, and the target's own exception reaches the caller rather than the reflection wrapper.